After a pause and resume, the elapsed timer honours the remaining time for only one check and then reverts to the full duration. A second pause/resume cycle also loses track of time. Resumed timers should keep measuring against what was actually left until restarted.

Right now resume() sets useRemaining and then calls start(). hasElapsed() picks pausedRemaining as the interval only once, then clears the flag. Any later poll compares against the full duration measured from the resume moment, so a timer that had 3000 ms left suddenly needs the whole duration again. pause() also always subtracts from duration, so pausing a second time after a resume computes the remainder against the wrong base.

I want the remaining-time mode to stick until a fresh start(). So hasElapsed() must stop clearing the flag, and start() must reset it to false. Because resume() goes through start(), it has to set useRemaining after calling start(). pause() should subtract elapsed time from pausedRemaining when already in remaining mode, so repeated pause/resume cycles keep shrinking the budget. Other callers that rely on start() resetting the timer probably need a look. A test should cover a timer being polled several times after resume, and two pause/resume cycles adding up correctly. It should also check that start() goes back to the full duration.